The splash screen test checks the error dialog through an accessor that reads back the text the dialog was given, not the text it actually displays. The test should instead confirm that the retry error message with code 000002 is visible to the user in the shown dialog.

At present SplashActivityTest casts the latest dialog to SweetAlertDialog and checks that getContentText() starts with the retry message plus "000002". That getter only returns the stored mContentText field, so the test passes even if the content view never shows the text. The dialog also carries getters that exist only for tests: getTitleText, getContentText, getConfirmText, getCancelText, isShowCancelButton, getAlerType, and the cancel tracking behind isClosedFromCancel. I am removing them, so this test has to stop depending on getContentText.

LauncherTest already has a texts helper that walks a view tree and collects the text of every visible non-empty TextView. I will make it public and run it on the dialog's window decor view. Then I assert that the joined result contains the message. I use contains rather than startsWith because the collected list also holds the title and button texts. HostModulesTest has the same problem with getTitleText and needs the same fix.